Several recycler views' getLocalLoadHelper methods build a LocalLoadHelper into a local variable only to return it on the next statement. This adds noise and little else. Each should simply return the new helper directly, with no change in what it does.

In MainRecyclerView, getLocalLoadHelper constructs a LocalLoadHelper from getContext(), mSrfly, null, an empty view from LoadstatueViewFactory.getLoadEmptyView with the "暂无比赛信息" message, and listeners that retry through firdata. It assigns the result to loadHelper and returns it at once. The variable is never read or changed in between, so it serves no purpose. The same pattern appears in InteractRecyclerView and InformationaRecyclerView, and probably in other DefaultRecyclerView subclasses, so I want to clean them up together for consistency.

The fix is to return the constructor call directly. I leave the arguments, the anonymous OnClickListener bodies and the comment untouched, so each call still builds a fresh helper wired the same way. Nothing about behaviour changes, so no new test is needed. Existing checks that the empty view and retry both trigger firdata should keep passing, and the code should still compile cleanly.